When I delete selected radio dramas from my favorites while online, any items I select while the upload is still running are dropped from the selection when it finishes, and they are never deleted. Only the items actually sent to the server should leave the list and the selection.

Right now, when logged in with a network, the adapter calls httpUploadFavorites with selectModel. In onSuccess it runs removeAll(selectModels) and then selectModels.clear(). Both use the live selection list as it is when the response comes back, not as it was when the request went out. If the user toggles items while the call is pending, newly picked rows get removed from the adapter without being deleted on the server. Any remaining extra selections are wiped by clear(). Rows deselected in the meantime stay on screen even though the server removed them.

My fix is to copy selectModels into a final list right before the call. In the callback I remove that copy from the adapter and take only those entries out of selectModels, so later selections survive. The error path stays the same. CollectNovelAdapter has the same flow and needs the same fix.

A test should do three things: start an upload, add a selection before success arrives, then check that only the first batch leaves the list and that the new pick is still selected.